Several places use meaningless numbered local names such as ref2, name2, object2 and step2. In addTargetLimitTS the reference added to targetLimits is called ref2, which says nothing about its role. Readers want descriptive names so the code is easier to follow, with no change in behaviour.

In addTargetLimitTS I build an IndexedTSRef from tsRef, the rule index, factor and lag. I put it into targetLimits, then register a TSEventEntry for this function in the secondary listener list of tsRef at that rule index. The local is named ref2, yet there is no ref1 in the method. The suffix hints at some earlier variable, and it hides that this object is the target-limit reference. I'll rename it targetRef, which matches targetLimits and tgtEntry nearby. A rename keeps the constructor arguments, the add order and the listener registration exactly as they are.

The same cleanup goes elsewhere. name2 becomes baseName in RSEngineTS, object2 becomes stackElement in NameUtil, and step2 becomes runTimeStep in AdjustableDiversionFunction. Each new name must not clash with an existing local in its scope. No new tests are needed. Existing tests covering target limits and listener registration should still pass unchanged.